Several views and view models get their Koin root scope through the app startup helper. Each one reaches into a field on the helper's Koin context, casts it to a ScopeRegistry, and reads the root scope from that. The accessor and field names differ from call site to call site, so the lookup is fragile and ties feature code to the startup module. The wanted outcome: every one of these call sites gets the root scope the same way, from Koin's own global context, and no longer depends on the app startup helper.

In the ShareView actions, a dialog controller, a news repository and an identify repository are each built lazily with SYNCHRONIZED mode from a root Scope. That scope comes from AppHelper.INSTANCE.getKoinContext().instance, cast to ScopeRegistry. Other classes do the same job through INSTANCE, koinAppInstance, KoinAppInstance, koinApp or instance, and read fields named scopeHolder, instance or koin. That many spellings of one lookup is the problem: it only works while the helper keeps exposing that internal object. It also makes each feature import app.startup.AppHelper just to find Koin.

Koin already keeps the started application in org.koin.core.context.GlobalContext. I can ask it for the Koin instance, take its scope registry and then the root scope. That is the same root scope, so the lazy initializers such as DialogControllerInitializer and NewsRepositoryInitializer keep their arguments and behaviour, and the helper has nothing left to add. I could instead add one tidy accessor on AppHelper, but that keeps every feature coupled to the startup module. It is better to depend on Koin directly. Once no call site in a file uses AppHelper, I drop its import; some files probably also no longer need the ScopeRegistry import, and that still needs a look.

One edge case matters. GlobalContext.get() throws if Koin has not been started. The old path would probably have failed in a similar way, but I should confirm that startKoin runs before any of these views are built. CommonLikeBtn already skips the lookup in edit mode, which covers layout previews. A test should start Koin with stub modules and check that these components resolve their dependencies from the root scope without touching AppHelper.